When a bundle's manifest or its IVEATTRS.XML attributes fail to parse, the bundle storage stays open. That leaks the open entry stream and jar handle. A manifest with no Bundle-Version header also makes version lookup fail with an exception instead of producing a version. Storage should always be released, and a missing version header should be handled without crashing.

Right now the manifest getter calls BundleManifest.fromStorage and only then calls storage.close(). If parsing throws, the close never runs, and by the existing comment the close is what releases both the entry stream from getContents and the jar. The attributes loader has the same shape around BundleAttributes.fromStorage. I'm wrapping each parse in try/finally so close always runs and any parse exception still reaches the caller. I prefer that to catching and swallowing, because callers probably rely on IOException to signal "no manifest". Try-with-resources would also work only if BundleResourceStorage implements AutoCloseable. That needs a look, and try/finally avoids depending on it.

In the version code, getManifestItemValue("Bundle-Version") can probably return null when the header is absent, and StringTokenizer would then fail on the null string. Passing an empty string instead means hasMoreTokens is false and the version parts keep whatever defaults they start with. Non-numeric parts still throw from Integer.parseInt, and that stays unchanged. Tests should check that storage is closed when manifest or attributes parsing throws. They should also check that a manifest without Bundle-Version no longer fails on a null version string.